RpcPacket marks its always-throwing newBuilder() with an unusual annotation imported from a `deprecation` package. It should carry the same standard Kotlin hidden-deprecation marker that the other message classes are being given, so these classes stop depending on a nonstandard annotation.

Right now RpcPacket overrides newBuilder() to return Nothing and throw an AssertionError. The error says builders exist only in a javaInterop build. That override is tagged @BuilderDeprecated, pulled in through `import deprecation.BuilderDeprecated`. The name is unclear and so is what it actually does. Other messages such as ListRouteRequest, ListPublicIpv6InfoRequest and PeerFeatureFlag have the same kind of unclear marker on the same method. The intent is plainly to keep Kotlin callers from reaching a builder that can only throw. Kotlin's own @Deprecated with DeprecationLevel.HIDDEN does exactly that and needs no extra dependency. I'm using it with the same message text the other messages get. Keeping or redefining the custom annotation would leave RpcPacket out of line with its siblings.

The method body and the AssertionError text stay exactly as they are. Only the annotation and its import change. Before I drop the `deprecation` import I still need to check that nothing else in the file uses that package. A hidden override probably stays in the bytecode, so Java code could probably still call it and get the throw. A test should confirm that RpcPacket compiles and that Kotlin code can no longer resolve newBuilder().